The view-binding classes import ViewBinding and ViewBindings from the `unnamed` package, not from the AndroidX viewbinding library. They also report a missing view through BindingErrorReporter calls whose method names differ from class to class. The bindings should use the AndroidX types and report missing views in one consistent way.

Today FragmentBsdMaskedCardAddMoneyBinding implements `unnamed.ViewBinding` and imports `unnamed.ViewBindings`. When a required view is missing, bind takes the resource name of the failed id, calls `BindingErrorReporter.report` with "Missing required view with ID: " plus that name, and returns null. Some sibling bindings call `reportMissingView` for the same job. I want every binding to use `androidx.viewbinding.ViewBinding` and `ViewBindings`, so that fragments written against AndroidX accept them.

I also want one reporter method, so I'm standardizing on `reportError` across the set. That includes the null-parent check in the collapsing-section inflate. BindingErrorReporter itself stays in `unnamed`, so I still need to confirm it exposes `reportError` with a String parameter. The return-null behaviour stays unchanged. A test should bind a root that lacks a required id and check two things: the reporter receives the message with the full resource name, and bind returns null.